The screen class has had its tile-to-screen positioning, clip rectangle, shared sprites and object lists reworked, and the other map objects (pipes, gates, workers) have moved over to the new interface. The pickup class still calls the old helpers and reads the old fields, so it no longer builds against the current screen class. Pickups need to move to the same interface so the game compiles again. Pickups should keep appearing centred on their tile, culling off-screen, redrawing cleanly when they move, and expiring when their time runs out.

Pickup works out its screen position in two places, update and updatePosition. Both call GameScreen.focusTile(gridX, gridY), then read GameScreen.focusPoint. They centre the sprite horizontally by subtracting half the sprite width, and stand it on the point by subtracting the full height. update also checks GameScreen.viewport before queuing the sprite on the layer. The sprite comes from GameScreen.instance.pickupSprite. Spawning adds the pickup to GameScreen.instance.pickups and removal takes it out. When timeLeft reaches zero, the pickup is handed to GameScreen.instance.collect. None of these names matches the screen class any more.

The sibling classes show what some of the old names map to. Gate now calls GameScreen.alignCenter and reads GameScreen.screenPoint, casting its x and y to int. It tests culling against GameScreen.clipRect. PipeTile uses alignCenter for its centred link icon and alignBottom for tile placement. Pickups are drawn at the tile centre, so alignCenter is the right replacement for focusTile, not alignBottom. screenPoint's components need an explicit (int) before the subtraction, which suggests they are probably not plain int fields. Casting first keeps the arithmetic integer, as it was. The sprite becomes coinSprite and the list becomes pickupList. The expiry hand-off becomes markDirty(this). What markDirty does with an expired pickup still needs a look, to confirm the pickup really ends up removed and recycled as it did before.

I am renaming in place rather than adding shims to GameScreen that keep the old names. The other classes have already been moved to the new names, and keeping two sets would split callers again. updatePosition keeps its order: it marks the old rectangle dirty, recomputes the position, then marks the new rectangle, so a move leaves no trail. Both dirty rectangles use the same sprite size that the draw uses, so they must read coinSprite too. If the dirty area and the drawn sprite differed in size, the redraw would not cover the whole pickup.

A test should spawn a pickup at a known cell and check a few things. Its screenX should equal the centred x minus half the coin width, and its screenY should equal the centred y minus the full height. It should appear once in pickupList, and be gone from the list after removal, with gridX and gridY set back to -1. A test should also run the pickup down to timeLeft of zero and check that it leaves the game. Culling should be checked by placing a pickup outside clipRect and confirming nothing is queued on the layer.